The plugin decides which players get thirst tracking and draining by comparing the game mode's numeric value to 0. That numeric value is deprecated in the Bukkit API and could break or warn on newer servers. The check should name survival mode directly, with the same rule as today: non-op, no ntd.disable permission, survival only. The nearby boolean helpers and the thirst save path should also drop their needless verbosity.

Right now checkPlayer sets a local flag when the player is not op, lacks ntd.disable, and player.getGameMode().getValue() == 0. It then uses an if/else to return true or false from that flag. The helper just above it ends the same way with rado. getValue() is the deprecated numeric id, and 0 stands for survival, so the intent is really "is in survival." I'll compare against GameMode.SURVIVAL and import org.bukkit.GameMode. That keeps the meaning: creative, adventure and spectator players were excluded before and stay excluded. I could have pulled the enum's ordinal or kept the magic number behind a constant. Both still lean on numeric ids, and the enum comparison is the clearest form. Both methods collapse to returning the expression directly, and the comment moves up next to it.

In the save routine, thirst is read with an (int) cast from map.get. The map probably already holds Integer values, so the cast is noise and auto-unboxing does the same job. A missing key would still throw on unboxing either way, so that behaviour doesn't change. Other places in the project that use getValue() on game modes probably need the same look. Tests should pin down four cases: a non-op survival player without ntd.disable is tracked, an op is not, a holder of ntd.disable is not, and a player in creative, adventure or spectator is not.